Joining through a SOCKS proxy is not reliable today. Some proxies send their handshake replies in several small pieces rather than in one write, and the client has to cope with that. It also has to pass an IPv6 target such as ::1 to the proxy as one proper address. Both SOCKS4 and SOCKS5 should connect cleanly and pass game traffic through untouched, so users on such proxies or IPv6 servers can play.

The SOCKS handshake code still needs a look, but the likely weak spot is that it reads each proxy reply with a single read. It then assumes the whole reply came in. If the greeting or CONNECT reply arrives in pieces, the client would either give up early or leave reply bytes that end up mixed into the game stream. For IPv6, the client has to send address type 4 with all 16 bytes, not a form the proxy cannot parse. I want every reply to be read to its full, known length, however it is split up. I need to confirm the IPv6 path in the client does this.

To pin it down, I'm adding a test proxy on a free loopback port. It answers SOCKS4 and SOCKS5 without authentication, writes each reply in pieces 100 ms apart with no-delay set, records the CONNECT address, and then echoes the client's traffic. The test joins ::1 through SOCKS5 and expects the recorded destination to be ::1. After reset() it joins through SOCKS4 and expects the loopback address. For each run it checks that the only [SERVER] output is exactly one ECHO line, so stray reply bytes would show up as extra or corrupted lines. A 20-second timeout on a separate thread keeps a stuck handshake from hanging the suite.